The promo-app parsing in the chat activity is hard to follow. Every parser names its local JSON variables "activation" and "activationArray", even when it reads the "Setting", "Single" or "Multiple" arrays. The two dialog methods are named as if they show a dialog, but they only build and store one, and onBackPressed is what actually shows it. This misleads anyone debugging when the exit promo appears. Please make the names match what each piece does. The parsing order, error handling and dialog content must stay exactly as they are.

Today each JSON handler in the activity parses the response, takes the "MyApps" object and then reads one array from it: "Activation" for the back-press flag, "Setting" for the chooser mode, "Single" for the single-app promo and "Multiple" for the list of apps. Every handler stores these in locals called activation and activationArray. The names fit only the first handler. In the others, a reader has to check the key string to see which array is really being walked. Inside parseMultipleApps, each new AppItem also goes into a local called myList, which reads like the list when it is really one item.

The bigger problem is showSingleAppDialog and showMultipleAppsDialog. The comments already say these build and store the promo dialog in dialog, replacing any earlier one, without showing it, and that onBackPressed shows it. So the method names contradict their own documentation. A person who sees showSingleAppDialog called inside the parse loop will expect a popup for every row. What really happens is that each row overwrites dialog and only the last one survives until back is pressed.

I plan to rename the methods to buildSingleAppDialog and buildMultipleAppsDialog. I considered making the methods actually show the dialog, but that would change behaviour: the promo would appear as soon as the data arrives, not on back-press. That is not what's wanted. Build matches the existing comments and the existing flow, so renaming is the smallest honest fix.

For the locals, I use myApps for the "MyApps" object in every handler. In the handler that reads "Activation" the array keeps the name activationArray, because that name is already correct there. The others become settingArray, singleArray and multipleArray, and I update the loop bounds and getJSONObject calls to use them. The per-item local in parseMultipleApps becomes appItem. The parameter of the multiple-apps builder is still called myList, and that is fine because it really is a list. The comment in parseMultipleApps that mentions the builder by name also has to change, so it doesn't point to a method that no longer exists.

Outside these hunks, I still need to search the project for any other callers of showSingleAppDialog or showMultipleAppsDialog, including other activities or reflection-style lookups. Since the methods are public, the compiler will flag direct callers, but I should still look. Behaviour has to stay the same, so I leave alone several points. A missing key in a "Single" row still throws JSONException and stops at that row, while dialogs from earlier rows are already built. In the multiple parser, a bad row still throws before the builder is called, so no dialog is built, though appList has already been cleared. When chooser mode is "1", the single dialog is built and parsing stops.

A test should pin down that parsing a "Single" array with several rows leaves dialog built from the last row and not shown. It should also check that a "Multiple" array fills appList with one AppItem per row, in order, and that a row missing AppLink_mult leaves no multiple-apps dialog built. Finally, it should check that onBackPressed is still the only place the dialog becomes visible.